The reward video bridge and its sibling ad bridges are hard to read and review. The dispatch methods take parameters named `i` and `aClass` (or `i10`, `cls`, `value`, and the like), which say nothing about their role. Several branches also evaluate `Objects.toString(...)` on a local and throw the result away, which looks like leftover logging. I want these bridges cleaned up so that parameter names show that the integer is a function id and the class is the requested return type, and the dead statements are gone. Observable behaviour for every function id must stay exactly as it is now.

Today `RewardVideoBridge.call(int i, ValueSet valueSet, Class<T> aClass)` converts the value set to a sparse array and forwards to `applyFunction(int i, SparseArray<Object>, Class<T> aClass)`. That method is a chain of `if (i == 400xx)` checks. It returns the eCPM for 40003 (-1 when `adView` is null) and the eCPM level for 40004. It shows the ad for 40008 when both `adView` and an Activity under key 50008 are present. It stores the result callback for 40009, reports validity for 40010 and release for 40011, and reports destroyed state for 40012, which is `adView == null`. It handles win and loss notifications for 40013 and 40014, and returns extra info for 40015. The names `i` and `aClass` force a reader to work out from context that the first is an operation code and the last is the requested return type. The banner, interstitial and native express bridges have the same problem under different meaningless names, so a reader cannot carry one convention across the files.

In the 40008, 40014 and 40015 branches there is a call to `Objects.toString(...)` on the activity or the info map, and its result is discarded. `Objects.toString` is null-tolerant and has no side effect beyond invoking the argument's own `toString`, so these statements do nothing except cost a string build. They look like the remains of a log argument that was lost. They are the only use of `java.util.Objects` in the file, so the import goes with them.

I will rename the parameters to `functionId` and `returnType` in both `call` and `applyFunction`, and rewrite each comparison to use `functionId`. I considered turning the chain into a `switch` or pulling the ids into named constants. That would be a larger structural change, though, and it risks altering fall-through or the exact return in each branch. It is also exactly the kind of thing I want to keep out of a rename pass. Keeping the if-chain means every branch's body stays byte-for-byte the same apart from the identifier and the removed dead statements. The existing comments stay too: the -1 versus 0 note for eCPM, the silent skip in show, release only dropping the reference, and destroyed derived from null.

I need to be careful on a few edge cases. Removing `Objects.toString(activity)` is safe because it only runs after `activity != null` has been checked. In 40014, `info` may be null before the call, but `Objects.toString` handles null, so removing it changes no exception behaviour. In 40015 the same holds. In none of these places could an exception have come from the removed call itself. A custom `toString` on a caller-supplied Map or Activity could in principle have side effects, but relying on that would be unreasonable.

The same treatment applies to the other bridges so the naming is uniform. Banner uses `i10`/`function`/`cls`, interstitial uses `i10`/`cls`, and native express uses the confusing `value`, `poster`, `sparseArray`. Banner also has a redundant `isValid` local that is always false. The interstitial bridge has a bare `activity.toString()` that should go. Other bridges in the project probably carry the same pattern and still need a look.

A test should pin behaviour per function id on this bridge. With a null ad it should return -1 for 40003, an empty string for 40004, false for 40010 and true for 40012. With a present ad, 40008 should call `showAD` only when an Activity is supplied under 50008. 40014 should return null when the map under 50010 is missing, and 40015 should return whatever `getExtraInfo` yields.